The debugger's built-in JS bridge methods (close, toast, copyText, and the hdtWebSocket and hdtInstancePlugin messaging and listener methods) no longer build against the current bridge API. The bridge method interface and the JSB context now expose their members as accessor functions rather than Kotlin properties, so the existing registrations fail to compile. I want these methods to register under exactly the same names and to route messages to the same views as before, so H5 debug panels and plugin pages keep working once the project builds again.

Each built-in bridge method in `initHDTDefaultJSBMethod` is an anonymous `IBridgeMethod` that overrides a mutable `methodName` property with a fixed string. The messaging handlers read the views from `HDTJSBContext` as properties: `reqeustView`, `pluginView` and `bizView`. `postMsgToPlugin` checks the request view, publishes to the plugin view, and then sends a success callback. `addListenerForPlugin` registers the request view as the listener. `postMsgToBizPage` publishes to the biz view. `addListenerForBizPage` registers the plugin view.

The compile failure comes from how those two types are now declared. `IBridgeMethod` asks for a `getMethodName()` and `setMethodName(String)` pair instead of a property, and `HDTJSBContext` offers `getReqeustView()`, `getPluginView()` and `getBizView()`. Kotlin will not let an `override var` satisfy explicit functions, and property syntax on the context no longer resolves. The same shift runs through the other plugin modules I am fixing in this pass. `getOrderIndex`, `getPluginName`, `getTitle` and `getKey` have become functions, so this file is one piece of a wider alignment with the new declarations. The odd spelling `getReqeustView` is the name the context exposes, and I call it as it is.

For the method name I return a constant string from `getMethodName()` and make `setMethodName` do nothing. One alternative is a private backing `var` that the setter writes to, which mirrors the old mutable property. I don't want that. `JsbManager` probably looks methods up by the name it reads, and a name that can be changed after registration could quietly detach a handler from its key. None of these built-ins ever changed its name, so a fixed getter keeps today's behaviour. The empty setter only satisfies the interface.

The view accesses keep their null-safe calls, for example `context?.getPluginView()`. A null context still passes null views through to `HDTBridgeEventCenter`, as it does today. I am keeping every handler's control flow exactly as it is. That includes parsing `data`, the early returns on a missing event name, and the order of the callbacks. This change only adapts the code to the API, and behaviour changes belong in their own work. It matters that each view accessor maps to the same view as before. Swapping plugin and biz, or request and plugin, would still compile but would send messages to the wrong page with no error. So I am matching each call to the property it replaces.

Other files need the same treatment: the WebView redirect and header plugins, the TTWebView plugin and the network setting plugin all move to function-style accessors or adjusted types. Those are part of the same build fix rather than this file's concern. I should still look for any other `IBridgeMethod` implementations elsewhere in the project, because they will break the same way.

A test should check that each built-in resolves through `JsbManager` by its exact name: "close", "toast", "copyText", "hdtWebSocket.postMsgToPlugin", "hdtWebSocket.addListenerForPlugin", "hdtInstancePlugin.postMsgToBizPage" and "hdtInstancePlugin.addListenerForBizPage". It should also check that calling `setMethodName` leaves the name unchanged. With a context holding distinct request, plugin and biz views, it should confirm that `postMsgToPlugin` publishes to the plugin view, `postMsgToBizPage` to the biz view, `addListenerForPlugin` registers the request view and `addListenerForBizPage` registers the plugin view.